When a user drags the video feed forward, read-ahead should serve the videos the user is heading towards, not the ones they just left. Today nothing in the feed tests checks which way read-ahead goes after a page change, so a regression could quietly waste bandwidth on pages behind the user while the next video stays uncached and starts slowly. Add a test that moves the feed forward by one page while other read-ahead work is queued, and confirms the page ahead gets cached and the page left behind is never fetched.

The feed's read-ahead is handled by the PreloadManager singleton. Tasks are queued by position with addPreloadTask, and a page change drives pausePreload and resumePreload with the current position and a direction flag. getPlayUrl returns the original URL until a cached copy exists. The existing feed tests cover opening at a chosen video and liking, but nothing fixes the direction rule. I still need to read PreloadManager to confirm what pause and resume actually do with the queued tasks. Either way, the test has to fail if a forward move lets page 0 go out.

The difficulty is ordering. If tasks start as soon as they are queued, pages 0 and 2 would both be fetched before the drag, and the test would prove nothing. So I hold the read-ahead worker, which the test assumes is single, on a slow page 3. That page points at a loopback ServerSocket with a backlog of 1 and a 5000 ms accept timeout. I accept the connection and keep it open, then queue pages 0 and 2 behind it. The drag is simulated as pausePreload(1, false), then closing the held socket to free the worker, then resumePreload(2, false), so the manager decides what to run next only after it knows the new position. Driving the real ViewPager would be closer to the user, but it would make the timing of pause, resume and the worker's release hard to control.

The test passes when getPlayUrl for page 2 stops returning the bare URL and the backend has logged no request for files/40.mp4. Because PreloadManager is a process-wide singleton, the test ends with removeAllPreloadTask so queued work does not carry into other tests. The test also needs the assertTrue, PreloadManager and java.net imports. The backend serves small byte arrays for both files, so caching finishes quickly.